The password app's code is hard to follow because many names say nothing about what they do. Fragment and adapter code calls things like r(), Q(), j() and K(). The password entry model uses cramped field names such as orgId, pswdType, encPswd and addTime. The cipher helper is a generic Encryption class. I want every caller to use clear names for the context, strings, activity, resources and adapter refreshes, and for the entry fields and the cipher helper. Behaviour, the stored database and encrypted data must stay exactly as they are. This is purely so the code can be read and maintained.

The database helper reads and writes PasswordEntry objects through fields named orgId, pswdType, encPswd and addTime. It builds its cipher as an Encryption with "AES/CBC/PKCS5Padding" and 256. That happens in reencryptAll and in the verifier save, and the password activity's verifyPassword builds it the same way. The fragment and adapter already construct a PasswordCipher and set entry.type and entry.encryptedPassword. Those files and this one have to agree on a single model and a single cipher class. Otherwise the project does not hold together.

I am renaming the entry fields to organisationId, type, encryptedPassword and lastUsed. The cipher type becomes PasswordCipher. Those are the names the rest of the UI code is moving to. In the fragment and adapter I am replacing the opaque calls with the framework methods they stand for: requireContext(), getString(), getActivity(), getResources(), notifyDataSetChanged(), notifyItemChanged(), notifyItemRemoved() and notifyItemRangeChanged(). I could add short wrapper methods or aliases and keep the old names alive, but that would leave two vocabularies in the code. Renaming at every call site is the cleaner option.

The database contract must not move. The column constants stay as they are: PWD_KEY_ORGID, PWD_KEY_TYPE, PWD_KEY_UNAME, PWD_KEY_PSWD, PWD_KEY_ADDTIME and PWD_KEY_DELETETIME. Only the Java side of each put and getColumnIndex changes, so existing databases keep loading without any migration. One naming wrinkle needs care. The field is now lastUsed, but it is still filled from PWD_KEY_ADDTIME, and both addPassword and the update path write currentTime into that column. I will leave the column and that behaviour alone and only rename the field. The cipher arguments and the verifier scheme also stay unchanged: the password is encrypted under a key derived from itself. Anything already stored has to decrypt exactly as before.

Other pieces need to move with this. The PasswordEntry class has to carry the new field names. The cipher class has to be the one named PasswordCipher, exposing deriveKey, encryptString and encryptBytes. I am also pulling the hex conversion it uses into a small HexCodec helper. Its hexToBytes has to keep reading each character with Character.digit, so that non-hex text such as the salt still produces the same bytes. Any remaining caller of the old names, in files I am not touching here, probably needs a sweep; the compiler will point them out.

A test should round-trip an entry through addPassword and the list query. It should check that organisationId, type, uname and encryptedPassword come back equal, and that lastUsed holds the stored add time. It should also save a verifier, check that the right password verifies and a wrong one does not, then run reencryptAll and check that entries decrypt under the new key. Finally, the hex helper should map bytes to hex and back to the same bytes.